The return-tab state annotation lists its allowed values by bare constant names. Those names probably do not resolve there, so the module likely does not build. It should build and keep the compile-time check that only the five tab codes are accepted.

`ReturnTabState` is an annotation class whose `@IntDef` lists `BE_RETURNED_HOSPITAL`, `TOADY_RETURNED_HOSPITAL` and the other tab codes as bare names. These constants appear to live in the class's own companion object. Kotlin probably does not put a class's companion members in scope for annotations placed on that same class. So the names are likely unresolved. I qualify each one with `ReturnTabState.` so it points at the companion constants.

I could move the constants to top level or add an import of the class's own members. But qualifying keeps the constants where callers already reach them and changes nothing else. I keep the odd `TOADY_` spelling as is, since renaming it would break its users. The retention is SOURCE, so nothing changes at runtime. `LeaveTypeState` has the same pattern and gets the same fix, and other `@IntDef` annotation classes probably need a check too. The test is that the project compiles and lint still rejects an int outside the listed codes.